The network service no longer builds against the reworked Config and CupViewModel. It should still refresh data on the configured update interval and still react when the current event changes, so live results keep updating without any change in behaviour.

NetworkService reads CupViewModel.currentEvent as a property and observes it. When the event id differs from event_id, it switches events. The update thread passes Config.getUpdateTime() straight to Thread.sleep. Both calls now probably fail to compile. The current event is likely exposed through a getter that Kotlin cannot use as a property, perhaps a static one, so I call getCurrentEvent() directly. getUpdateTime probably returns an Int now, and Kotlin will not widen it to the Long that Thread.sleep needs.

I could change Config so it returns a long again. But other callers may rely on the new type, so I keep the fix at the call site with toLong(). Widening from Int is lossless, so the interval stays the same. I still need to check what unit getUpdateTime uses. A test should check that the update loop still toggles liveDataRunHelper after the interval and that the observer still ignores a null event or one with the same id.